JsonHelper carries its own full copies of the JsonObject helpers (reading typed values, building maps and lists, adding properties). They are declared as extensions inside the companion, so Kotlin code can't use them without entering that scope. Its camera selection and "active instance" helpers are written against types with unclear names, and some imports point at packages the rest of the code has moved away from. I want JsonHelper to stay a thin facade: existing callers that pass the object first keep working with identical behaviour, and it compiles against the current packages and the real camera and coroutine types.

Right now the JsonHelper companion declares every JSON helper as a `@JvmStatic` member extension: getStringOrNull, getString, getBooleanOrNull, getObjectList, toStringMap, addAnyProperty and the rest, each with a full body. For Java this compiles to static methods that take the JsonObject first. For Kotlin, a member extension can only be called inside JsonHelper's scope, which is awkward. The helpers depend on each other too: getString builds its message with expectedValueMessage, and getObjectList uses getJsonArrayOrNull and toJsonObjectOrNull. So pulling out one of them drags the whole set along.

My plan is to keep all of the logic in top-level extensions and make each companion entry a plain `@JvmStatic` forwarder that takes the object first and delegates. A forwarder with an explicit first parameter has the same JVM signature as the old static form, so Java callers stay source-compatible. I'm not keeping the member extensions next to the top-level ones. With the same names, a call inside the companion like `obj.getString(key)` would resolve to the member and recurse forever. Plain parameter-first functions avoid that ambiguity. I'll also forward getStringListOrEmpty, which the companion didn't expose before. Kotlin callers that used the extension syntax through JsonHelper's scope probably need an import of the top-level functions instead, and that still needs a look.

The behaviour has to stay exactly as it is now. addStringIfNotEmpty skips null and "" but still adds whitespace-only text. addAnyProperty silently drops types that aren't numbers, strings, booleans, chars, collections, maps or JsonElements. toJsonObject turns a null key into "null", and a later key wins when two keys give the same string. The to*Map functions keep key order and leave out entries that convert to null, except toJsonElementMap, which keeps JSON nulls. getString throws MissingFieldException with "Expected String value with key=$key in $this.". getBooleanOrNull and getFloatOrNull log and return null on failure. getObjectList and getLongList return null for a missing key or a non-array and skip elements that don't convert. MissingFieldException now comes from the `exception` package and putIfNotNull from `app.provider`, matching where the request classes import it from.

selectCamera currently takes lists of unclearly named types, reads the lens position as `it.k.b`, and passes it through `r_2.g0`. I'll type it with CameraDevice and LensPosition and read `characteristics.lensPosition`. `toSet()` keeps first-seen order and collapses duplicates, which should be what the selector expects. `find` still returns the first camera in list order whose position matches, or null.

createActiveInstance builds `q_2<T>(true)` and calls `G(null)`. What those do is unclear to me, but the name says the result should be an active, uncompleted deferred value. A fresh `CompletableDeferred<T>()` is exactly that, so I'll return it and update callers that were typed against the old class. The class header also changes to implement `h0_2<Any?>`, so I need to check that h0_2 is now generic and that the kind-based provider body still fits that type parameter.

Tests should check that each forwarder gives the same result as the extension on the same input. They should cover getString throwing with the exact message, getBooleanOrNull returning null for an array element, getObjectList returning null for a non-array and an empty list for an array with no objects, and addStringIfNotEmpty keeping "  " but skipping "". For selectCamera, test the first match among duplicates and null when nothing matches. For createActiveInstance, check that the returned deferred is active and not completed.